The static setters on FirebaseNotificationServiceInjector have names that do not match what they do. injectJobRunner stores a ThrottleRepository in throttleRepository, injectMerchantRepository stores AppPreferences in sharedPreferences, and most of the others are similar. The class comment even tells readers to ignore the method name and look at the field. This makes wiring code hard to read and easy to get wrong. Each setter should be named after the field it writes, with behaviour unchanged, and the sibling injectors should get the same cleanup.

Each static method on FirebaseNotificationServiceInjector takes the service instance and one dependency, and assigns that dependency straight to a single field. There is no null check, and a later call overwrites an earlier one. The bodies are right. The names are the problem. injectMerchantSession writes analyticsLogWrapper, injectSyncCoordinator writes placeManager, injectSyncManager writes telemetryManager, and injectMessageHandler writes tokenRegistrationManager. None of these names lines up with its field or with the type it receives. The class Javadoc papers over this by listing examples of the mismatch. The sibling injectors carry the same kind of warning: QueueInjector says "go by the field", and BlockerScreenInjector says "go by the body".

The cleanest rule is to name every setter inject plus the field name, so injectThrottleRepository, injectSharedPreferences, injectPlaceManager, and so on. I considered only improving the comments, or keeping the old names as deprecated aliases. Comments that explain a misleading name are exactly what is wrong now. Aliases would double the surface and keep the confusing names callable. These are internal wiring helpers, so a clean rename is better. Once the names are honest, the sentences in the Javadoc that list mismatches become false and have to go. The general description of direct assignment without null checks still holds and stays.

The bodies and parameter types stay exactly as they are. The parameter names, such as merchantSession, appUpdateChecker and jobRunner, are also odd. They do not affect callers, though, so I will leave them for now rather than widen the change. The small Javadoc on the TokenRegistrar setter still describes what it stores, so it can remain. I need to confirm that no two setters end up with the same name. Each field is distinct, so the new names are distinct too. The setter that writes printerManager probably needs no rename, but I should check its current name.

Every caller has to switch to the new names. AppComponent calls these injectors for BaseActivity, OrdersBaseActivity, DashboardViewModel and others, so the FirebaseNotificationService injection block there needs updating. The same goes for the NotifierInjector, ProcessorInjector, QueueInjector and BlockerScreenInjector call sites, because they are being renamed on the same field-name rule. These are static calls, so any missed call site fails to compile rather than misbehaving. That makes the rename low-risk. I still want to search for reflective or string-based references, which probably do not exist.

A test should build a FirebaseNotificationService, call each renamed setter with a distinct object, and assert that exactly the field matching the method name now holds that object. For example, injectThrottleRepository should set throttleRepository, and injectSharedPreferences should set sharedPreferences. The test should also cover passing null, to confirm it is stored as is, and a second call, to confirm it overwrites the first value.